ProductSuspendLambda has to follow a change in its base continuation class, where the resume entry point now goes by a different name. Until its override and its internal call use that name, the lambda either fails to build or never runs its state machine.

Today ProductSuspendLambda overrides invokeSuspend. That method holds the state machine: it switches on variant, and for variant 0 it checks label to tell the first entry from a resume after suspension. The invoke path calls create(completion, p1), which gives every call a fresh instance with its own label and receiver, and then calls invokeSuspend(Unit) on that new instance. The base class now exposes the entry point as r, a short name whose meaning is unclear. The override must carry exactly that name, or it stops overriding anything and the base class never reaches this state machine.

I rename the override to r and point the internal call in invoke at r(Unit), so the fresh-instance dispatch stays as it is. I could keep invokeSuspend as an extra method that forwards to r, but nothing would call it, and it would leave two entry points that could drift apart. Other subclasses, and any code that calls invokeSuspend directly, probably need the same rename, and I still need to check them. A test should invoke the lambda, force a suspension, resume it, and confirm it reaches the label 1 branch and returns the expected product. It should also confirm that two invocations do not share label or receiver.